Screens can ask the user something through the existing confirm dialog helpers, but they have no easy way to show a bottom sheet that has an optional title, a message and two labelled buttons. We want a one-call way to open such a sheet from a FragmentManager, with a configurable peek height. Its choice should come back through the same result-observing mechanism the confirm dialog already uses, so callers don't need new plumbing.

The navigator file already holds FragmentManager extensions that route through FragmentNavigator. One of them, observeDialogResult, takes a BaseMessageDialogFragment.Tag and delivers a ConfirmDialogFragment.Result. The two-choice bottom sheet fragment reads its title, button labels and peek height from its arguments, and reads the message through the base class's getMessage(). Its secondary button sends Result.Confirmed under "CONFIRM_RESULT_KEY" through sendResultAndDismiss. So I can reuse observeDialogResult as it is and only need a show helper next to the other extensions. The helper builds the arguments bundle with bundleOf and calls show(this, tag.value).

The base class probably reads the tag and the message from "TAG_ARGUMENT_KEY" and "MESSAGE_ARGUMENT_KEY". I need to check that, because those are plain string literals here, while the new keys come from the fragment's companion constants. The title is optional. The fragment skips the title view when the value is 0, so I map a null titleRes to 0 and don't leave the key out. The peek height is passed in dip and converted inside the fragment. A test should show the sheet with and without a title and check the arguments bundle. It should also check that tapping the secondary button delivers Confirmed to an observer registered under the same tag, and that the primary button only dismisses without sending a result.